The playback info that the card fragment hands out is built once and then reused until the next onCreate. When the fragment's active navigation entry changes in the meantime, playback opens with stale program details. It should always reflect the fragment's current entry, and report nothing when there is no entry yet.

Right now getPlaybackInfo() builds the anonymous DeepLinkTarget only when playbackInfo is null. It then keeps returning that same object. The object captures getPlaybackSession() in a final field when it is created, and getters such as getProgramId() read from that captured NavigationEntry. So if the active entry changes after the first call, callers still get the old one. If getPlaybackSession() returned null at first, the cached object holds a null session and its getters would fail.

I'll fetch the session at the start of each call and reset playbackInfo. I'll build a new target only when the session is non-null, so the method returns null with no entry. The getters keep reading the captured session, which is now fresh on every call. I could make the getters call getPlaybackSession() lazily instead, but that would still hand out a non-null target when there is no entry. Callers of getPlaybackInfo() probably need a look to confirm they handle null. Tests should check that a changed entry yields the new program id, and that the method returns null before any entry exists.